The first activity builds its intents with literal strings: the action strings for viewing and sending, and the subject and text extra keys for the share intent. These literals are easy to mistype, a typo would not be caught until the feature quietly fails at runtime, and they make the code harder to read. The rest of the app is being moved off raw literals for the same reason. The menu, share and rate actions should behave exactly as they do now, with the action and extra names spelled the standard way.

Three places in this activity build intents. onOptionsItemSelected opens the developer page on the Play Store with a view intent. shareApp sends plain text with a subject and a body. rateApp tries the market:// URI and, if it gets ActivityNotFoundException, falls back to the http Play Store URL. Each one spells out the action or extra name as a string, for example "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those strings are the values of Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the framework constants changes nothing at runtime. The compiler then checks the names, and a reader sees the intent's purpose directly.

I'm doing only this substitution. I'm not touching the URIs, the chooser title, the empty catch in shareApp or the fallback logic. That keeps the change a pure readability fix that is easy to verify, and it fits the related cleanup elsewhere, where SDK numbers become Build.VERSION_CODES, bare window features become Window.FEATURE_NO_TITLE, and service names become Context constants. Intent should already be imported, since the class already constructs Intents, so no new import is needed.

There are no real edge cases because the constant values match the old literals. A test can still lock this down. It should check that the share intent has ACTION_SEND, type text/plain, the expected subject, and a text that contains the package name. It should also check that the rate and menu actions start an ACTION_VIEW intent with the expected URIs, and that the http fallback is used when no market handler resolves.